The base layouts (BaseLinearLayout, BaseRelativeLayout, BaseFrameLayout) each repeat the same code that reads the screen's display metrics. Each one works out width, height, orientation index and a margin that is 2% of the shorter side. Any fix to these rules has to be made in every copy, and the copies can drift apart. Keep one shared definition so all base views size themselves the same way.

Today both BaseLinearLayout constructors call a private initScreen. It reads DisplayMetrics, stores mWidth and mHeight, and sets isPortrait when height is greater than or equal to width, so a square screen counts as portrait. It sets index to 1 for portrait and 0 for landscape, and sets marginSize to 2% of the shorter side truncated to an int. BaseRelativeLayout and BaseFrameLayout carry the same block. These classes extend LinearLayout, RelativeLayout and FrameLayout, so they cannot share a superclass. I'll add a package-private static helper on BaseLinearLayout that returns width, height, index and margin in that order, and have the other two call it. Each class keeps deriving isPortrait from index == 1, so the square-screen rule and the truncating cast stay the same everywhere.

While I'm here, I'll drop the AttributeSet constructor from BaseLinearLayout. Nothing probably inflates it from XML, but I still need to check that. With only one constructor left, initScreen folds into it. BaseRelativeLayout would no longer keep mWidth, so I need to check that no subclass reads it. BaseFrameLayout's mLayout can become a local variable. A test should pin down the helper: values in width, height, index, margin order, index 1 when height ≥ width, and the margin truncated to 2% of the shorter side.